In the distribution product screen, the category-choosing dialog and the price-editing dialog don't work. The price field comes back empty and the dialogs' buttons aren't recognised by the shared click handler. A distributed product should be able to get a category and prices through these dialogs.

DistributionClickListener builds the category dialog with UtilsDialog.showListDialog and the price dialog with UtilsDialog.showPromptDialog. It then looks up the price field with R.id.common_prompt_edit. The inflated layouts name their views differently: the text field is dialogContent, the buttons are shop_categray_prompt_no and shop_categray_prompt_yes, and the add button is shop_category_add. So priceEdit probably ends up null. The activity's clickListener most likely switches on common_prompt_left, common_prompt_right and quick_add_category, so button taps fall through. I still need to confirm that in the listener.

I'd rather not rename ids in the shared dialog layouts or change UtilsDialog, because other screens probably depend on those names. Instead, right after each dialog is created, I'll call setId on those views so they carry the ids this activity expects. For the price dialog this has to happen before the priceEdit lookup. Both dialogs are created only once, inside the null checks, so the re-id runs once and the cached dialog keeps the new ids. If a layout lacks one of these views, findViewById returns null and the setId call on it crashes, so I'll check both layouts. A test should drive the full flow: open the category dialog, confirm through common_prompt_right, then enter a price in common_prompt_edit and check that the server receives it.